The sowing-map news item layout refers to its annotations and its Glide types and methods by short, unclear names: `l0_2`, `n0_2`, `g_2`, `v0`, `a`, `i1`. Readers cannot tell what the code does. It probably also will not build against the normal AndroidX and Glide APIs. The same pattern appears in several other holders and layouts in the module. The item should use the real, readable names for its nullability annotations, its request-options type and its image-loading calls. Its behaviour stays the same: same placeholder, same app-wide option, same 16:9 override size, same target image.

Today `ChangShaNewsSowingMapItemLayout` imports `androidx.annotation.l0_2` and `n0_2` for its constructor parameters. It imports `com.bumptech.glide.request.g_2` as the type of `requestOptions`. It sizes loads with `requestOptions.v0(width, itemHeight)` in both the resize path and the width setter. It loads the first image with `ImageLoader2.load(context, imageUrl).a(requestOptions).i1(firstImage)`. These names say nothing about their role. They probably do not match what the AndroidX annotation package and Glide export, so the file likely fails to compile or at least cannot be read without guessing.

The roles are clear from how each name is used. The first annotation sits on the `Context` that every view constructor receives, so it is `@NonNull`. The second sits on the `AttributeSet` in the two-argument constructor, so it is `@Nullable`. `g_2` is the options object built once, given a placeholder and the app-wide Glide option, then handed to a request builder, so it is `RequestOptions`. `v0(w, h)` is called where the comment says the size is 16:9, so it is `override`. `a(...)` followed by `i1(view)` on a request builder is `apply(...)` then `into(view)`. I rename each one to the real API name. I don't wrap them in helpers or add an extension layer, because that would hide the same confusion behind a new name.

Behaviour must not move. The placeholder `R.drawable.image_placeholder` and `AppConfig.getGlideOption()` are still applied once in `init`. The override still uses `titleView.getLayoutParams().width` and `this.itemHeight`. Only `firstImage` is loaded, and the second image is still only sized. The integer height math `(width / 16) * 9` stays as it is. The `w0` and `J0` calls on the options also stay under their current names for now. Whether they resolve still needs a look before the module builds cleanly.

The same renames are needed across the module. Other holders and layouts use `.a(requestOptions).i1(view)` and `@l0_2`, and one builds a circle-crop option through `RequestOptions.V0()`, which should read `circleCropTransform()`. Those files change alongside this one, and I should probably search the rest of the project for further uses of these names.

A test should check that after `resize` or the width setter, a load into `firstImage` requests the override size of title width by `itemHeight` and shows the placeholder while loading. It should also check that constructing the view with a null `AttributeSet` still works. A successful compile of the whole module is the main check here.